The execution-report handling in ImbalanceTrader reads FIX fields with bare tag numbers such as 38, 32, 31, 151, 55, 65, 11, 17, 150 and 58, and it switches on raw ExecType characters like '5', '4' and 'E'. The only thing that says what these mean is a pair of comments that can drift out of date. The FIX connector's fromApp reads its header fields the same way. I want both places to name the fields and values they read, so a reviewer can check the exec-report logic without a FIX spec open. Behaviour must stay the same.

Right now handleExecReport pulls every value off the quickfix Message by integer tag. It reads OrderQty as 38, LastQty as 32, LastPx as 31, LeavesQty as 151, Symbol as 55, the optional SymbolSfx as 65, ClOrdID as 11, ExecID as 17 and ExecType as 150. The switch then compares the ExecType char against literals: '5' for replaced, '4' canceled, '2' fill, '8' rejected, 'E' pending replace, '0' new and '1' partial fill. The rejected branch reads tag 58 for the text. Two comments carry the meaning, a javadoc listing the tags and a line above the switch listing the ExecType codes. The code is correct, but you can only check it by reading the comments, and a wrong digit anywhere would compile without complaint.

QuickFIX/J already ships a typed field class for each of these in quickfix.field. Each class exposes its tag as a static FIELD constant, and ExecType also defines char constants such as REPLACED, CANCELED, FILL, REJECTED, PENDING_REPLACE, NEW and PARTIAL_FILL. If I use those, the names document themselves and both comments can go. The other option is a local table of int constants or an enum in this class, but that copies data the library already owns and keeps the risk of a typo. I could also use the typed getters like msg.get(new OrderQty()). That changes how values are extracted and allocates objects, so I'll keep the getDouble, getString and getChar calls and only swap the arguments.

The switch is the only part that needs care. A Java case label has to be a compile-time constant, and the ExecType char fields are public static final chars initialised with literals, so they work as labels. Each one has to map to the same literal it replaces. REPLACED is '5', CANCELED '4', FILL '2', REJECTED '8', PENDING_REPLACE 'E', NEW '0' and PARTIAL_FILL '1'. That matches the old comment exactly, so the control flow stays the same. I won't touch anything else. SymbolSfx keeps its try/catch that leaves the suffix null. Text keeps its fallback string. The "ABC.W" joining of symbol and suffix stays as it is. Branch order and the log messages don't change either.

The connector's fromApp has the same problem in its header handling. It reads MsgSeqNum as tag 34 and checks and reads PossDupFlag as tag 43 before the duplicate-sequence check against lastProcessedSeqNum. I'll switch those to MsgSeqNum.FIELD and PossDupFlag.FIELD and add the two imports next to the ExecID and MsgType imports already there. The isSetField guard on PossDupFlag stays, so a missing flag still means false.

In ImbalanceTrader I need imports for ClOrdID, ExecID, ExecType, LastPx, LastQty, LeavesQty, OrderQty, Symbol, SymbolSfx and Text. I should check that none of these simple names clash with an existing class or field in the file, Symbol especially, though I don't expect one. The other thing to check is whether any tag numbers are left elsewhere in this class, so the cleanup is consistent.

To test it, I'd build a quickfix Message per ExecType value, with all the required tags set, and confirm each one reaches the same handler as before: handleReplaced, handleCancel, handleFill, handleNew or handlePartial. Rejected and pending replace only log. I'd also cover a message with no SymbolSfx, one with a non-empty suffix, and a reject with and without Text. For fromApp, one case should set PossDupFlag and use a sequence number at or below lastProcessedSeqNum, and another should omit the flag. Both should behave the same as they do now.